The volume viewer's data-binding mapper doesn't answer the two lookups that the data-binding runtime makes. These are turning a binding-variable id into its name and turning a layout tag into a layout id. Because of that, the volume viewer screen and its last-page items can't be resolved by tag. The mapper should support both lookups, the way the episode viewer's mapper does.

At present this DataBinderMapperImpl resolves bindings only by layout id. It has no overrides for convertBrIdToString or getLayoutId, so the runtime probably falls back to the base behaviour whenever it works from a tag or needs a variable name. The volume viewer needs both. Its activity binds through VolumeViewerLayouts.layoutActivityVolumeViewer, and its last page has two epoxy data-binding item layouts, one for the case with a next volume and one without. The other viewer module's mapper is getting the same pair of lookups, so I am keeping this one in the same form for consistency. I am not inventing a different scheme.

For the id-to-name lookup I use a small SparseArray with "_all" at 0 and "volume" at 56. A missing id simply returns null. For tags I use a HashMap keyed by the "layout/..._0" strings and pointing at the VolumeViewerLayouts constants. A null tag returns 0, and so does an unknown one. Tests should check that the three tags resolve to their constants, that null and unknown tags give 0, and that BR 56 maps to "volume".